When the live-preview tab fragment is created without valid arguments (a missing tab or a position of -1), its list never gets an adapter or refresh setup, so the screen is left half-initialised. Separately, a failed load tells the footer there is no more data, so users cannot retry loading more. Set up the list in every case, and let a failed load leave load-more available.

Right now initData reads the user id and then returns early if the bundle is null or the arguments are invalid. setView, which builds the list and the refresh layout, runs only at the very end after the authorId check. The comment there even admits that an early return leaves the list without an adapter. Later callbacks probably touch the adapter or refreshLayout, so they may hit an unconfigured view. I'll call setView right after resolving stuId and before reading the bundle, so the view is always built and only the tab-specific setup is skipped. The javadoc on create needs to say "skips the tab setup" instead of "all setup", and the stale comment goes away.

In the load-completion handler, the footer is finished even on failure, which is good. But a failed request usually comes with a null or short list, so it falls into finishLoadMoreWithNoMoreData and turns load-more off for good. I'll check !success first and call finishLoadMore(false), so the indicator stops and load-more stays on. Success keeps the existing rule with the threshold of 10. A test should cover invalid arguments still producing an adapter, and a failure leaving no-more-data unset.